The restaurant list screen in the user privilege module has to open from its route and show restaurants filtered by city and price level, or the recommended ones, loading further pages as the user reaches the end. Today the list model and presenter do not line up with the current contract and API service naming, so the screen cannot be wired up. It should load page 1 with the given filters and keep the tracking calls working.

Right now the model overrides `createContract()` and builds a `RestaurantListApi`. `fetchRestaurants` calls the service's `getRestaurantList`, and `postTrack` chooses between `postTrackWithValue(module, action)` and `postTrack(module)` depending on whether an action is present. The presenter also overrides `createContract()` and reaches the model through `model.createContract()`. The provider and presenter base classes, along with the service interface, probably now use `getContract()` and the names `listRestaurants`, `recordStatisticEvent` and `recordStatisticKey`, but I still need to check that. I am renaming to match them instead of adding adapters or aliases on the base side, because parallel names would leave two ways to reach the same contract. The view contract on the activity side keeps `createContract()`.

Nothing about behaviour should change. `pageIndex` still goes out as the presenter gives it, and the presenter increments it before each request, so the first page is 1. A `cityId` of -1 still becomes null. A null action still picks the single-argument report. In the presenter, both `fetchRestaurants` and `postTrack` call sites have to move to `getContract()`. A test should open the screen with cityId 5, level "3" and isRecommend false, expect two rows, and check that the last list request is exactly "POST /restaurant/list.app pageNo=1&pageSize=10&isRecommend=false&cityId=5&level=3".